The UI tests wait for a page such as "bag", "itemdetail", "login" or "mainmenu" to count as open, then start tapping on it. A page can count as open before it is actually on screen and ready for input, so taps can land too early and the tests become flaky. The tests should instead wait until the page is really shown.

In this bag test, after tapping the bag button or the detail button, I wait with UiManager.isPageOpen("bag") or isPageOpen("itemdetail") and then tap slot and button coordinates. The fixed play.waitFor(500) after several of these waits suggests that isPageOpen alone is not enough: it probably turns true once the page is registered, before it is laid out and drawn. For a test that drives the page by coordinates, that is the wrong signal. I'll put one check in the Play test helper, Play.shown(name), that means the page is visible and usable. Every test that waits for a page to appear, save the start test's "logo" wait, will use it, so the rule is defined in one place rather than repeated in each test.

I only change the waits for a page to appear. Checks that a page has gone, like !UiManager.isPageOpen("itemdetail") after tapping back, stay on isPageOpen, because "no longer open" is the right condition there. In this file I keep the waitFor(500) pauses for now. The other tests need the same switch. The brief "logo" wait in the start test probably stays on isPageOpen because that page may disappear quickly. The tests should show that taps land on a page that is actually shown.